In ReviewFragment, several toast calls first put the message in a throwaway local `str` and then pass it straight to `ViewUtils.showToast`. This adds noise without adding meaning. The same pattern appears elsewhere in the codebase. The code should read cleaner with identical behavior.

ReviewFragment shows a toast in three places, each by way of a local `str` used once. One holds a literal "需购买后方可评价" when the user has not bought the item. One holds `getString(R.string.review_failed)` when the error text is empty. One holds `getString(R.string.review_success)` after a successful review. Each variable is read exactly once on the next line. Inlining the expression into the `showToast(getActivity(), ...)` call keeps evaluation order and arguments the same and removes the clutter. I am not moving the literal into a string resource. That would be a separate behavioral and localization change, not a tidy-up.

Other classes have the same single-use temporaries: ViewUtils around `String.format`, HeaderView's duration string, PopupQAComment, LastLoginActivity and AccountBusiness. I am inlining those in the same pass for consistency. Nothing observable should change. A test should confirm that the same toast text still appears for the not-purchased, failure and success paths.